Two things go wrong in the Cafe. First, a player who tries the offline demo party is stuck there. Backing out of the demo room shows a cut-down party menu, with only a few rows such as the room, news, trophies and hot chocolate, and there is no way to register or log in. A demo player should get the sign-in menu, and a real account should then replace the demo session. Second, the party chat keeps the old party's lines after the player creates, joins or switches party. Each new party's chat should start empty.

Today `isVisible` picks the Cafe's menu from `cafe.isInParty()` alone. The demo party started by `T_DEMO` calls `cafe.initSession(true)` and counts as a party, so it gets `CAFE_IN`. To keep server-backed rows away from a session whose PIN is "-", the item builder has a filter. For `CAFE_IN`, it drops every row except `T_ROOM`, `T_NEWS`, `T_TROPHIES` and `T_HOTC` when `cafe.getPin()` is "-". The demo player sees a thin party menu, and Register and Log in live only in `CAFE_OUT`, which they never reach.

The simplest fix is to treat the demo session as not signed in for menu purposes. `isVisible` should also require the PIN not to be "-", so the demo player lands on `CAFE_OUT` with Register and Log in. Once that holds, the per-row filter in the item builder has no case left: `CAFE_IN` is never shown with a "-" PIN. I'll remove that branch and keep only the guard against a missing Cafe. Keeping both would leave two places deciding the same thing. The other option was to add Register and Log in rows to `CAFE_IN` for the demo case, but that duplicates rows and keeps the filter around. Getting into the demo room itself still needs a look: `T_DEMO` goes to `T_ROOM` directly, and I expect that is unaffected by which menu is visible.

The chat problem is separate but shows up in the same flows. The chat log is kept client-side on the Cafe object and is never reset when the party changes. Every path into a different party should clear it before the request: creating (`T_CREATE`), joining by passcode (`T_JOIN`), joining the public party (`T_PUBLIC`), joining a recent party from the info list, and entering the demo. I'll call `cafe.clearChatLog()` just before each `createParty`/`joinParty`/`joinPublicParty`, and after `initSession` for the demo. Clearing on the client is enough, because the next chat fetch probably only brings lines for the current party.

I also want `request` to run `cafe.update(0)` before switching to `T_WAIT`. That way the Cafe's first step builds the wait screen that takes the keys right away. Otherwise a key pressed just after the switch could reach a screen that does not exist yet. This matters more now that tests drive the sign-in flow straight out of the demo.

Tests run in name order and share one server and session, so the new demo test has to come first and the rest shift one letter. The demo test marks the tour done and picks the demo row from `CAFE_OUT`. It waits for the room with its soft key, asserts the PIN is "-", and then checks that Back lands on `CAFE_OUT`. The register test then asserts the new PIN is not "-", which pins down that registering replaces the demo session.

For the chat, the hot chocolate test already leaves ann in the Bowlers party with lines from bob and herself. I'll extend it: create a party named Strikers, open the chat and assert its text is null or empty. That is a direct check that the old lines did not follow her. The later tests only change names and keep their order relative to each other.